When the file manager hosts the share screen in its reduced form, the home screen should fit inside that app. The invite entry should be hidden and the side drawer should stay locked closed. The dark bar should close the screen, while Send keeps opening the send scanner. This needs a test so that the embedded behaviour does not quietly regress.

ShareHomeTest already drives the share home through its helper: ShareHome.open(app, ...) builds the screen and ShareHome.click(home, view) returns the intent a tap starts. The existing tests cover the normal share app. One of them checks that receive without wifi shows the please_connect_to_wifi toast and starts nothing. No test covers the reduced mode the file manager uses when it starts the share part. The comment I'm adding records that FileManagerApp calls ShareG.init(app, true) for this. In that mode the screen is a page inside another app, so the invite tile and the drawer make no sense there. The myBlack bar should act as a way out.

I'll open the home with reduced = true. Whether ShareHome.open already accepts that parameter, and how it maps onto the app's reduced flag, still needs a look. The test then pins four points. flHomeShareSm is View.GONE. dlMainFm reports LOCK_MODE_LOCKED_CLOSED for GravityCompat.START. A Send tap still resolves to SendScanPPActivity2. Clicking myBlack leaves the activity finishing. Checking isFinishing is enough to show the bar closes the screen instead of opening the drawer. The new imports cover View, GravityCompat, DrawerLayout and assertTrue.